In the trash file list, the actions do not line up with the endpoints they reach: the file service call that "delete" uses actually sends ids to the trash-restore endpoint. The file service should follow the contract its callers use, so that restore restores and delete deletes.

Right now FilesServiceImpl implements the core-package FilesService interface, written out with its full name, not the rest.service.file FilesService. Its deleteFiles method passes the ids unchanged, with ApiRegistry's getTrashFileRestorePath, to api.restoreTrashFiles. FileListViewModel's delete paths call ServiceRegistryApi.files().deleteFiles, so deleting from the trash probably sends the files to the restore endpoint. I will switch the class to the rest-package interface through a normal import and rename the method to deleteFilesByFileId, which is the name that interface expects. The body stays the same: a lookup of the restore path on every call, then the forward to restoreTrashFiles.

I could instead keep deleteFiles and point it at a delete endpoint. But the callers already work against the rest interface, and the restore behaviour itself is correct; only the wiring is wrong. So I follow the interface. The view model then changes to match. The delete paths call deleteItems. restoreFiles and the combined restore call deleteFilesByFileId, and the folder side calls removeFolders. I still need to check whether anything else implements or calls the core interface's deleteFiles. RemoveFilesTask now refers to Status by its full name and drops the import. A test should pin down that restoring calls restoreTrashFiles with the restore path and the same ids, and that deleting never reaches that path.